CompletionResumer's callback that resumes a Kotlin continuation from a completed future has unused local variables that fetch Result.Companion in both the success and failure branches. They serve no purpose, clutter the code and may trigger warnings. Clean them up without changing how the continuation is resumed.

In both branches of the callback, the code assigns Result.Companion to a local named ww and never reads it. The success path then calls cc.resumeWith(result). The failure path unwraps the exception, then calls cc.resumeWith(ResultKt.createFailure(ex)). The assignments only exist because of that odd, unclear local. They have no effect beyond a static field read, and they are the only use of the kotlin.Result import.

I plan to delete both locals and the kotlin.Result import. I'll keep the ResultKt, Continuation and Unit imports, since the code still uses them. I'm not changing the resumption logic or the unwrapping of CompletionException. A test should confirm that a normally completed future still resumes with its value. It should also confirm that a future that fails, including one wrapped in CompletionException, still resumes with the failure. Beyond that, a successful compile with no unused-import or unused-variable warnings is the main check.